The screen that shows an article in a web view is hard to read because several of its names say nothing about what they hold. There is a dialog called `progressBar2`, a callback flag called `b`, a pixel value called `m`, a click lambda argument called `view2`, and a background task whose article field is called `radioModel` although it holds a news item. Anyone who maintains this screen has to stop and trace each one. I want these names to describe what they are, with no change in behaviour, so the push and link-preview code is easier to follow.

This activity keeps a `Dialog` in `progressBar2` that the `LinkPreviewCallback` shows in `onPre` and dismisses at the end of `onPos`. The "2" suggests a second progress bar, but the only other one is the `progressBar` inside `LongOperation`, and the two have separate lifecycles. This dialog is tied to the link preview, so `previewProgressDialog` describes it. In `onPos` the boolean argument is called `b`. The existing comment already treats it as a flag that must be false before the model is filled, and I'm naming it `isNull` to match how it is used. The dialog still opens either way, and I'm not changing that condition, only the name read in it.

In the banner setup, `m` is the banner height in pixels: 90 dp on tablets or 50 dp otherwise, multiplied by the display density, plus 0.5f, then cast to int. That value becomes the bottom margin of `parant`. Calling it `bannerHeightPx` ties the name to the comment above it and to the `setMargins` call. The arithmetic and the cast stay exactly as they are.

The push dialog's cancel button uses `view2 -> dialog.dismiss()`. The yes button next to it already uses `v`, so using `v` for both makes them match. A lambda parameter can't shadow a local variable in the enclosing method. The yes-button lambda already compiles with `v`, so there is probably no such local, but the compiler will confirm it.

In `LongOperation`, the field and constructor argument `radioModel` hold a `NewsModel`. The name looks carried over from radio-related code, and it makes the URL building in `sendArticle` misleading. Renaming it to `newsModel` touches the field, the constructor, and the four getter calls that build the query string. The varargs argument of `sendArticle` is called `radio`. Its body never reads it, so `params` matches the usual AsyncTask convention. I need to make sure no field called `params` is shadowed in a way that matters, but the visible body of `sendArticle` never refers to `params`. The adapter has its own `LongOperation` with the same `radioModel` naming, and it gets the same rename so the two stay consistent.

I'm deliberately not doing anything larger here. I won't merge the two progress dialogs, won't extract the banner-height calculation into a helper, and won't change how null fields end up as "null" in the query string. The documented behaviour, including the null-to-"null" encoding and the 100 px example at density 2.0, stays as it is. This change only fixes names, so any behaviour question remains a separate decision. The member name `parant` stays too, because it is tied to layout IDs and other references I'm not touching now.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The URL that `sendArticle` builds for a given `NewsModel` should stay byte-for-byte the same, with the description, breaking title, image link and direct link encoded in that order. The banner margin should still come out to the same pixel value for a given density and tablet flag. The preview dialog should still be shown in `onPre` and dismissed after `showSponcerd` in `onPos`, whatever the flag's value. A clean compile plus those checks is enough to trust the renames.